In ApiRequestTest, the tests that point a request at a deliberately failing server method repeat the same request setup. One failure is a thrown exception, the other is an HTML maintenance page. Each test builds its own params map with model "news" and the method name, then calls the long ApiRequest constructor that turns the cache off. This copying hides what each test actually checks, and every new failure-case test needs a fresh copy. The tests should read as just the server handler, the request and the assertions, with unchanged behaviour.

Right now `brokenServerReachesRetMessage`-style tests and `answerWithoutRetReachesSystemError` each build a HashMap, put "model" → "news" and "method" → the stub name, and construct `new ApiRequest<>("news" + name, false, true, params, RuntimeEnvironment.getApplication(), NewsBlogBean.class, new TypeToken<List<NewsBlogBean>>() {}.getType())`. The key is always "news" plus the method, so "newsbroken" and "newsmaintenance". The only thing that really varies is the method string. The file already has a helper near line 65 that builds a news request, but it targets the cached list request. Reusing it would change the cache flag and params that these failure tests depend on.

I'll add a small private helper that takes just the method name and returns an `ApiRequest<NewsBlogBean>` with the same arguments the tests pass today. The key stays "news" + method, the flags stay `false, true`, and the params keep model "news". Its doc comment will say the request is kept in no cache. That matters because a cached failure could leak into other tests or hide the error path. A parameterised version of the existing helper is the other option, but it would mix two different intents in one place, so a separately named helper is clearer.

The two tests then shrink to one line each for the request. Their server handlers, the `Recorder` wiring and the `waitUntil` conditions stay as they are. This is behaviour-preserving, so no new test is needed. The check is that both tests still pass. The broken method must still surface a `retMessage`, and the maintenance HTML reply must still reach `recorder.error`. That confirms the helper reproduces the exact key and params.